Device-record downloads decide whether a device uses the newer encryption scheme with a different check from the one the playback screen now uses to pick the download password and password dialog. If the two disagree, a download can start with the wrong encryption mode for the password the user entered. Downloading should judge device encryption the same way everywhere.

Right now ProcessDownloadWorker asks PlayUtils.isNewEncryptDevice in two places. In the encrypt-mode lookup it returns 3 for such a device and otherwise 1 or 0 from dhChannel.isStreamEncrypt(). In the call to startDownload it passes 3 or 1. Meanwhile PlayUtils is being reworked, and MediaRecordPlaybackBaseFragment switches to PlayUtils.isDeviceEncrypt to choose whether the download task gets the current password and which dialog to open. The worker has to use the same predicate, or the fragment and the worker can disagree about one device.

I only swap the predicate in both spots. I keep the mode numbers (3, 1, 0) and the null-channel early return of 0 as they are, because the downloader still expects those values. I do not add a second check that would let the two paths drift again. isNewEncryptDevice probably disappears or goes stale, so any other caller still needs a look. A test should confirm that for a device isDeviceEncrypt treats as encrypted, both the mode lookup and the startDownload argument give 3. For other devices the lookup should follow isStreamEncrypt and startDownload should get 1.